In WallPaperCategoryChildActivity, the field that decides whether another page of wallpapers gets loaded is named as if it meant "more pages exist". In practice it is true when the end has been reached. Readers misread the scroll-loading condition because of this. The name, and the comment explaining the load condition, should state what the value actually means. Behavior must not change.

Right now `hasMore` takes the boolean that `WallPaperJsonParser.parseResponse(result, listType)` returns in `onResponse`. `onScrollStateChanged` calls `loadNextPage()` only when `hasMore == false`, the list end is visible, scrolling is idle, and the empty view is not visible. So paging continues while the flag is false and stops once it is true. That means the value behaves like "end reached", which is the opposite of what the name says. The parser probably returns true when no further pages exist, but I should confirm that in the parser rather than assume it. I'll rename the field to `endReached` and leave the logic alone.

The other option is to keep a "has more" meaning by negating the parser's result and flipping the check. I'm not doing that because it changes two expressions instead of one name and risks inverting paging by mistake. The field is private, so the rename stays inside this class. It touches the declaration, the assignment in `onResponse`, the condition, and the inline comment that mentions the flag. A test should show that paging still happens while the parser returns false and stops once it returns true.